Fetching findings for the file open in a text editor currently goes through a helper in the shared solmerio editor utilities. The Melnevo Eclipse plugin should own that behaviour, so callers depend on plugin code rather than on the generic UI library. Behaviour stays the same.

Right now the startup hook, the preference page base and EditorPartListener all call EditorUtils.fetchFindingsForEditor from org.solmerio.ide.commons.ui.editor, each passing an ITextEditor and ENotificationCause.INDIRECT. That helper mixes a generic editor utility with Melnevo-specific work: resolving the workspace file, building FetchFindingsTask through the Eclipse service registry, and reading the pre-commit analysis preference. I am moving this into a small final class in com.melnevo.ide.eclipse.findings. It still uses EditorUtils.getEditorFile for the generic part, so the library keeps only what it should.

The new static method needs to keep the old contract. It returns for a null editor, which EditorPartListener.partOpened can pass because getEditor may yield null. It does nothing when the input is not a workspace file. It rejects a null cause. Each of the three call sites changes only its import and the qualifier. I still need to check whether the old EditorUtils method has other callers before I remove it. Tests should cover the null editor, a non-workspace editor input, and exactly one fetch task being executed for a workspace file, with the preference flag passed through.